The view binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These binding classes, including the vehicle manager screen, should reference view ids through `R.id`, like ordinary Android code does. That way the ids they use are the ones the layouts declare.

Right now the bind method in ActivityVehicleManagerBinding assigns `id` from `R.ViewIds.rl_refresh`, `R.ViewIds.rv_recycler` and `R.ViewIds.stv_vehicle_add`. It passes each one to `findViewById` and breaks out of `missingId` on the first null. It's unclear what `R.ViewIds` is. Probably it isn't the nested class the resource compiler generates for view ids, which is `R.id`, so these references won't resolve against the layout ids. The fix is to point each lookup at `R.id.<name>` and keep the names, the order and the break-on-first-miss logic unchanged. That way the error message still names the first missing view.

I'm not introducing a mapping or alias. I just use the standard `R.id` class. The same pattern shows up in many sibling bindings: bank card, vehicle manage, coupons, wallet, waybill and VIP fragments. Some of them also pass `R.ViewIds.*` directly to `findViewById`, so those arguments need the same change. I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout, check that bind succeeds, and check that the exception names the missing id.